ContractOrderDialog no longer compiles. It still passes the old argument names to DivideDecor and to SubContractOrderR, which were renamed elsewhere. The dialog needs to build again with the same behaviour as before: a 12 dp inset on both sides of the divider, and requests for page 0 with 20 items per page.

The dialog builds a DivideDecor with named arguments marginLeft and marginRight, both set to 12. It also creates a SubContractOrderR with page = 0 and pageSize = 20. These constructors now probably take leftSpaceDp/rightSpaceDp and page_size instead. Kotlin fails to compile a call that uses a named argument the constructor doesn't declare, so this file is broken until the call sites match. EnsureOrderDialog's DivideDecor call moves to leftSpaceDp/rightSpaceDp in the same way, and that supports the new names. page_size is probably snake_case so that it matches the key the server expects, like the engine_confirm_* fields in the other request models.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently misbind if parameter order changed, and named ones keep 12 and 20 readable. The divider colour still falls back to 0 when there is no context. A test should check that the request serialises page_size as 20 and that the divider insets are still 12 dp. I still need to check other callers for the old names.